When a device works offline with a clock that runs behind and pushes rows later, those rows can carry a rowVersion lower than what other devices have already pulled past. Because pull only returns rows newer than the device's last seen version, such rows never arrive on devices that already synced, and data quietly goes missing between tills. Rows accepted by the server push endpoint should always reach every device on its next pull, however old their original version is. The existing server test also has to keep passing once the server decides the stored versions.

Today the push route calls terapkanBaris with synced fixed at 1 and stores each accepted row with whatever rowVersion the device sent. A row is taken only when no stored row exists or the incoming version is greater, and devices pull with sejak set to the highest version they have seen. So if device A has pulled up to some version and device B later pushes a new row stamped with an older version because B's clock lagged, the server accepts it (it is new by id) but A's next pull with sejak above that version skips it forever.

The fix I want is for the server to restamp accepted rows with a version of its own, above every rowVersion already in that table and rising monotonically within the process, so a pull from any earlier cursor sees it. terapkanBaris gains a stempel flag defaulting to false, so device-side callers that apply pulled rows keep the device versions; only the server push sets it. The comparison against the stored version still uses the incoming version, which matters: a stale push like "lama" with version 7 must still be rejected. The stamped value comes from the table's current MAX(rowVersion) fed through versiSimpanOperator, which probably also guarantees it beats versions handed out earlier. The synced value for incoming rows also differs by role: the dedicated server keeps 1, but the embedded LAN host should store 0 so its own sync carries them up to the cloud; RegistryService gets a helper for that.

The server test then can no longer hardcode versions. It pushed "2000" with version 9 and expected pull?sejak=9 to be empty, but the stored version is now the server's stamp. I read the seeded row's rowVersion from the pull as a Long, push with that plus one, keep the version-7 rejection as is, then pull from the seeded version, read the stamped version of the updated row, and assert a pull from that version returns an empty array. baris's version parameter becomes Long to fit.

A two-device test should pin the original bug: B pushes a row, A pulls, then B pushes a row with a tiny explicit version such as 100, and A must still get it after pulling.